Process IDs are always built as the counter value extended by a random part, and nothing can change that while the server runs. Operators need to switch this extension off and on again at runtime from a JMX console, through the bean "de.lanritro.<instance>:name=ProcessIdGenerator". With the extension off, a process ID should be the plain, increasing counter value. IDs issued in either mode must never collide. A restart or redeploy in the same JVM must not leave a stale registration behind. The current behaviour stays the default, so nothing changes for users who never touch the switch.

Today `ProcessIdGenerator` is a static utility. `generatePID` increments `PID_GEN`, an `AtomicLong` seeded with `System.currentTimeMillis()`, and then widens that counter with a random part using `SHIFT` (1,000,000). The existing comment says the result fits a long only while the counter stays below roughly 9.22e12. There is no hook of any kind to influence this, and operators want a runtime switch. `LicenseManagement` is being exposed over JMX in the same way, so I follow its pattern. I use the platform MBean server and an `ObjectName` built as "de.lanritro." plus `Keywords.INSTANCENAME` plus ":name=ProcessIdGenerator". Before registering, I unregister any existing entry under that name, so a redeploy in the same JVM replaces it instead of failing. Any exception is only logged, because ID generation must never break over JMX trouble.

Because all state is static, the flag becomes a `static volatile boolean extensionActive`, defaulting to true. The MBean instance is only a thin facade: `getExtensionActive` and `setExtensionActive` read and write that static field. Making it volatile means every thread calling `generatePID` sees a toggle at once, without extra locking on the hot path. When the flag is off, `generatePID` returns the incremented counter directly, before any random part is computed. I register from a static initializer so the bean appears as soon as the class loads. A probable consequence is that it is not visible before the first use of the class, which seems acceptable.

On collisions: the counter starts at the current time in milliseconds and only ever grows, so plain values stay far below extended ones. Toggling back and forth keeps one continuous counter, so the plain values themselves stay unique. I document this next to the flag. The `ProcessIdGeneratorMBean` interface has to declare `getExtensionActive`, `setExtensionActive` and `unregister`. I also need to check whether something calls `unregister` at shutdown, as the license bean probably expects, and whether `Keywords.INSTANCENAME` always yields a legal `ObjectName` domain.

Tests should pin down the following. By default, IDs are the extended form. After `setExtensionActive(false)`, IDs are consecutive counter values that rise strictly across threads. Re-enabling restores the extended form. Every ID issued while the flag is off is smaller than every extended ID. The bean is registered under the expected name, and calling `register` a second time replaces the entry without throwing.